In the base MVP fragment, the loading layer sometimes disappears while work is still in progress. Hiding it is delayed by 300 ms, but if it is shown again inside that window, the earlier delayed hide still fires and closes it. A show request should cancel any hide that is still pending, so the layer stays visible while loading continues.

Right now showLoadingLayer(false) posts an anonymous runnable with handler.postDelayed and a 300 ms delay, and that runnable dismisses loadingLayer if it is showing. showLoadingLayer(true) shows the dialog at once but never touches the queued runnable. So a quick hide-then-show sequence lets the stale dismiss run after the new show, and the layer vanishes mid-load. The comment even admits this. I need a way to cancel the pending dismiss. I can't call removeCallbacks with a lambda I no longer hold. handler.removeCallbacksAndMessages(null) would also wipe anything else posted on the shared, public handler. So I'll tag the dismiss with a private token object, dismissToken. I'll post it via postAtTime at SystemClock.uptimeMillis() + 300 and cancel with removeCallbacksAndMessages(dismissToken) on show.

Repeated hides each post their own tagged runnable. A single show clears them all, which is what I want. A test should check that hide followed by show within 300 ms leaves the dialog showing after the delay. Hide alone should still dismiss it after about 300 ms.